The Javadoc on the Realm proxy classes refers to opaque names: "whose g differs" in the copyOrUpdate description and "N()" in the equals description. A reader cannot tell what is being compared. The comments should name the real concepts so the documented behaviour of these methods is clear.

In RmARStampDataRealmProxy, two comments use unclear names. The copyOrUpdate Javadoc says that an object owned by a Realm "whose g differs" throws IllegalArgumentException. The equals Javadoc lists "N()" among the things two proxies must share. The sibling proxy classes have the same wording, and their copyOrUpdate bodies test `!RealmObject.isFrozen(object)`. So the value meant in the equals comment is the frozen state, isFrozen(). The cross-Realm rejection is about the owning thread, so "g" should read threadId.

I am changing only comment text, not code, so behaviour stays the same and there is nothing new to test. The other generated proxies need the same wording change so the terms match everywhere. Those are RmRecommendRelicData, RmContentData, BeaconGroupSldrPrevwList, SldrPrevwList, RecommendCategoryDetailData and RmLikeData. I am leaving other opaque names such as F() and yg() alone for now. The files not covered here probably still need a quick look for leftover "g" or "N()" wording.